The menu-building and helper code in HomeMenus is hard to read. It uses placeholder names such as items2 for the sticky drawer entries, and $this$-prefixed parameter names in logEvent and toText. toText also takes a roundabout path, copying its argument into a local and then into another local before returning it. Anyone maintaining the drawer menu or these helpers has to decode the code first. The file should read like ordinary hand-written Java, with meaningful names and direct bodies, and with no change in behaviour.

At present the method that builds the menu fills an array called items2 with two SecondaryDrawerItem entries, rate-app at index 0 and settings at index 1. Both are marked not selectable. The array is then wrapped in a list with CollectionsKt.listOf and passed to MenuModel as the sticky items. The helpers logEvent and toText name their receiver parameters $this$logEvent and $this$toText. Those names are unclear and clash with normal Java style. toText copies its argument into a local editText, reads the text into obj, and returns obj, with blank lines in between.

I'll rename items2 to stickyItemArray, which matches the sticky-entries comment and sits next to the existing stickyItems list. I'll rename the receivers to logger and editText. toText becomes a single return of editText.getText().toString(). A heavier restructuring, such as dropping the array and listing the items directly, would also work. I'm keeping the array so the order and the listOf call stay exactly as they are. logEvent keeps its signature and still passes null for the bundle, and its doc comment already says so. Renaming parameters and locals can't break callers, because Java binds by position. The public method names and parameter types stay unchanged.

The same cleanup is going into neighbouring handlers and VideoExtractor: renaming p1/p2 and str/str2, and replacing magic numbers with named constants. This file is part of that pass. Nothing else needs to change for it. A test should confirm that the sticky list still holds rate-app and then settings, both not selectable. It should also check that toText returns the EditText contents unchanged, including an empty string, and that logEvent forwards the event name with a null bundle.